The Android sources cast every result of findViewById to its view type, for example (TextView), (LinearLayout), (ImageView) and (Button), across the adapter, the dialogs and the activities. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The project should be cleaned of them with no change in behaviour.

In SubmenuAdapter's getView, the code inflates sub_menu_grid and then casts each lookup: the category TextView, the linear_click LinearLayout and the grid_image ImageView. The no-connection dialog does the same for its title, text and positive_button views. Since API 26 the method is declared as a generic T extends View, and the type is inferred from the assignment target, so the explicit casts add nothing. Lint flags them as redundant, and they make the file noisier than it needs to be. Dropping the cast keeps the runtime check exactly where it was. The value is still checked against the declared variable type, so a mismatched layout id fails with the same ClassCastException as before. Dialog.findViewById is generic in the same way, which covers the dialog lookups.

I remove only the casts. The declared types, the ids, the text and the listeners stay as they are. The same cleanup applies to MoreOffers, OffersDetails, MainActivity and the other classes that repeat the pattern. It relies on the compile SDK being at least 26, which I should confirm in the build configuration. No new test is needed. A clean build and a quick look at the submenu grid and the offline dialog should show identical behaviour.